When the app starts on a CDMA phone whose permissions were granted at an earlier start, the base station position can arrive before the Google map is ready. Today this early position tries to draw the base station marker on a map that is not yet available. The position should still appear on line 6 at once, and the marker should appear on the map once later cell updates arrive.

In CellTracker, showOverlayA checks only bGooglePlayFlag before it builds a LatLng, removes any old markA and places a new marker. On a start with permissions already granted and a CDMA cell location already set, the first location event probably arrives before the map callback has assigned gMap. At that point gMap is still null, so adding a marker to it would fail. I want to skip drawing in that case rather than queue the position. The text on line 6 is written by other code, so it still shows the base station, and the next cell update after the map is ready draws the marker. Adding gMap != null to the same condition is the smallest guard and keeps the Play-services check as it is.

The test pins this down. It sets the phone type to CDMA, grants Device.PERMISSIONS before building CellTracker through Robolectric, and settles. Then line 6 must start with "BASE 40.60000 -73.90000 ". A later cdma update must put the base marker at 40.61, -73.91.